The assessment admin fetcher still calls the store's observe with the old parameter names and hands the fetched state to the old collector. It needs to follow the store's current observe contract and the common state-setting collector, so it compiles and behaves like the other academic fetchers.

Today AssessmentAdminFetcher passes cacheKey, cacheTtlMs and remote to repository.store.observe. The remote is an AssessmentAdminFetchBody instance with caseIndex 1, which goes through RequestRunner.runOnIo. It then collects with IconKind(repository, 2). The other fetchers in this package are moving to key, maxAgeMillis and a fetcher lambda typed as ApiResult of the response, and they collect with StateSetter. This one has to move the same way or it will probably stop compiling against the store.

I keep everything else the same: the key "assessment_admin", the AssessmentAdminResponse serializer, a zero max age, caseIndex 1 and state slot 2. The fetch body is a callable object, not a lambda, so I call it inside the fetcher lambda and cast the result to ApiResult<AssessmentAdminResponse>, the way the sibling fetchers do. That means importing app.api.ApiResult. A test should check that slot 2 gets the response and that the call still goes through RequestRunner.